On the account screen's card sheet, the add-card row under each card list (Inter Club and Siamo Noi) is only a plain heading, and tapping it does nothing. Users cannot start adding a card from there. Each row should be tappable, like a link, and should open the add-card sheet for that list's own card type. The sheet's existing flow then takes over.

Today the lazy-list items in ComposeLambda, the one in renderItem and case 24 at the later branch, pass the captured object as an AddCardState into AddCardHeader.render. That only draws the title text. Upstream, r_2 hands the same sheet state to cardsSheetContent for both sections, so nothing carries which card type a row belongs to, and nothing ever calls the view model. Rather than threading the sheet state down and opening it directly from the row, I want each row to hold a small callback. The callback knows its MemberCardType and forwards the tap to onCardClick, which asks the view model to open the sheet. That keeps the sheet's showing driven by its own effect and avoids the lists touching sheet state.

So r_2 builds one callback per section (INTER_CLUB and SIAMO_NOI) from onCardClick. cardsSheetContent, its restart dispatch in ViewRestart, ArticleListContent and the casts here all switch to the callback type. AddCardHeader becomes a text link that invokes the callback. Here that is only the import, the casts and the doc comment, since the rendering and the 80 spacer stay as they are. ArticleListContent reuses the fifth object for a later row, which still needs a look to check it is the intended section. A test should pin that tapping each row calls onCardClick exactly once, with its own list's type.